The product nutritional info screen is hard to read and maintain. It builds its list through local wrapper types whose names say nothing about what they do. Its price observers have names that suggest error and result handling when they actually show prices. It also calls a one-letter method to publish values to LiveData. Please express the screen directly in terms of the adapter library, the Kotlin standard library and LiveData it already relies on, and give the observers names that match their purpose. Behaviour, ordering and price rules must stay exactly as they are.

Today the activity keeps its list in an `ItemsAdapter<AdapterItem<?>, AdapterItemBase<?>>`. It wraps that adapter for the RecyclerView through `AdapterBinder.wrap(newItemsAdapter, "adapter", 0, newItemsAdapter)`, which returns an `ItemsRecyclerAdapter`. Its binding lazy comes from `LazyFactory.lazyWithMode(LazyMode.NONE, ...)`, and it resolves the view model class with `Reflection.a(...)`. On index overflow it calls `CollectionUtils.throwIndexOverflow()`. It observes `price` and `originalPrice` with `ErrorObserver` and `ResultObserver`. On the view model it writes `mutablePrice` and `mutableOriginalPrice` through a method named `l`. None of these names tell a reader what is happening. The observer names actively mislead, because both observers only handle price strings.

My reading is that these wrappers are thin aliases over well-known APIs. `ItemsAdapter` probably corresponds to FastAdapter's `ModelAdapter`, `AdapterItemBase` to `AbstractItem`, and the wrap call to `FastAdapter.Companion.with(adapter)`. The lazy helpers map to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The class lookup maps to `Reflection.getOrCreateKotlinClass`, `CollectionUtils.throwIndexOverflow` to `CollectionsKt.throwIndexOverflow`, and `l` on a MutableLiveData to `setValue`. I plan to switch to the real types and calls rather than renaming the wrappers. That way the code reads like any other FastAdapter or Kotlin-interop code, and nothing is left to keep in sync. Before committing I still need to confirm that each wrapper has the same semantics as its target. The wrap call takes extra arguments, a string and an int, that `with` does not, and I should check those carry no behaviour I'd lose. I also need to confirm that `l` is `setValue` and not `postValue`, because the two differ in timing and threading.

For the observers, a rename is enough: `NutritionalPriceObserver` and `NutritionalOriginalPriceObserver`. Their bodies presumably stay the same. They still receive the activity, and they are still attached before the view model is populated.

The rest of the logic must not move. The view model is still fetched after injection. A price is posted only when it is non-null and greater than 0.0. The original price is posted only when it is non-null, positive and not equal to the price, and otherwise null is posted. The first nutrition entry still gets view type 3 and the rest get 4. The negative-index guard still throws on overflow. Every access to `itemsAdapter` keeps its uninitialized-property check. The separator is still hidden with visibility 8 on the empty branch. Sections are still appended in the same order: nutrition entries, additives, allergens, additional information, then a footer that is skipped when it has no entries. Using `setValue` means these writes must run on the main thread. That should already hold here, since this code runs during activity setup on the intent's data, but I'll check it.

Other files need attention too. The two observer classes need their new names at their definitions. The `itemsAdapter` field type changes to `ModelAdapter<AdapterItem<?>, AbstractItem<?>>`, so any code that reads it or builds items typed against `AdapterItemBase` probably needs updating. The build has to declare the FastAdapter dependency if it only came in transitively. Once nothing else uses the old wrapper types, they can probably be deleted, but I need to search the project first.

A test should pin down the price rules with concrete cases. A price of 4.99 with an original of 5.99 shows both values, an original equal to the price posts null, and a zero or negative price leaves `mutablePrice` untouched. A test should also check that the adapter ends up with the same items in the same order, with view types 3 then 4, and that the separator is hidden when the list branch is empty.